Switching to the second tab of this tabbed panel does not reliably build its tree view. The tree is built in reaction to the panel gaining focus, but clicking the tab header does not focus the panel. Selecting the second tab should always trigger the build.

Right now the tree panel's contents are produced inside a FocusListener attached to treePanel. That only fires when treePanel actually receives keyboard focus. Clicking the page tab in jTabbedPane1 changes the selected component but does not move focus into the panel, since the panel is not part of the focus traversal cycle. So the user can sit on the second tab and see nothing built. The focus-based trigger is sound; what is missing is something that delivers focus when the tab is chosen.

I'd rather not move the build logic into a new listener, because the existing focus handler probably has its own conditions and state I want to keep. Instead I'll add a ChangeListener on jTabbedPane1. When getSelectedComponent() is treePanel, it calls requestFocusInWindow() so the existing handler runs. One thing to confirm is that treePanel is focusable, or the request is ignored. A test should check that selecting the second tab programmatically or by click leads to the focus handler running once, and that selecting the first tab does not.